The sleep week report screen has two problems. The first tab starts out white when the page opens, not in the theme's highlight color. Also, tapping an arrow can crash when the sleep reports list is missing or shorter than the execute reports list. The first tab should start highlighted in the theme color, and arrow taps should never crash.

In the setup code, the first tab is styled by hand because onPageSelected does not fire for the initial page. It sets tabText1 to size 19, turns lineLeft on and turns lineRight off, but it gives the tab R.color.white. The selected tab should use the theme highlight color, so I am switching it to R.color.them_color. It is probably worth checking that onPageSelected uses the same color, so the first tab looks the same before and after a swipe.

bindData checks the index only against mExectueReoprts, and it guards only that list against null. mSleepReports is probably read by index too, so if it is null, or shorter than the execute list, an arrow tap can throw. I am adding a null check and an upper-bound check for mSleepReports to the same early return. currentIndex is still set only after the bounds check, so a tap past either end leaves it unchanged. A test should show that bindData returns quietly when mSleepReports is null or shorter than the execute list.